The player widget's error background still refers to its colour through the unclear `n0.H_2` name. Readers cannot easily tell what it is. It should use the readable Compose `Color` type, matching the renaming going on in the other screens, with no change to how the error state looks.

Today `PlayerWidgetContent` builds `errorModifier` by calling `modifier.background(H_2.c, l0_2.a)`, with `H_2` imported from `n0`. That name says nothing about what it is. Other screens that set the same background are moving to `androidx.compose.ui.graphics.Color.c`: `PlayerErrorScreen`, `DismissibleHeader`, `DismissButton` and `SettingsScreenContent`. Left alone, this file would be the odd one out. So I swap the `n0.H_2` import for `androidx.compose.ui.graphics.Color` and refer to `Color.c`. The `c` member and the `l0_2.a` shape argument stay exactly as they are, so the drawn background should not change.

I am deliberately leaving `l0_2` alone. The sibling files still keep `n0.l0_2`, and renaming it here alone would break the consistency I am after. Once `H_2` goes, its import has no remaining use in this file. The risk is compilation: `Color` must resolve and expose `c` wherever `H_2` was used. A build plus a check that the player error state renders the same background is enough.